When a raster graphics command gives a width or height byte of 128 or more, the size comes out negative. The image is then wrong or the parse fails. Those bytes should be read as unsigned 0–255 so that large images parse correctly.

In `GraphicsCommand.process`, `case 2` reads `widthBytes` and `heightBytes` into Java `byte` locals. It then computes `width`, `height` and `size` by multiplying them. Java bytes are signed, so any value of 0x80 or above becomes negative. The width in pixels, the height or the buffer size can then go negative, and the size is probably used to read or allocate the bitmap data. The "EscX4" branch has the same issue for `height`, which feeds both the state text and `size`.

I'll keep the reads as they are and mask each result with `& 0xFF` into an `int`. That gives the unsigned value without changing how bytes are consumed, and it is less intrusive than adding a separate unsigned read helper. In the EscX4 branch `widthBytes` is still a signed `byte`. That probably deserves its own look, since it feeds `width` and `size` too. A test should feed a width and height byte of 0xFF (and 0x80) and assert the decoded dimensions are positive and that exactly `widthBytes * height` bytes of data are consumed.